The graphicsLayer lambdas treat their receiver as a `GraphicsLayerScope` that may not be Compose's own, so layer effects such as alpha and scale may not apply. They should act on `androidx.compose.ui.graphics.GraphicsLayerScope`, so animated fades and scale-ups render as intended.

In `GraphicsLayerLambda`, the default branch casts the incoming object to a bare `GraphicsLayerScope`. It then checks the `$this$graphicsLayer` receiver and sets alpha from `sourceState`'s float value. The short name probably resolves to some other type in scope rather than the Compose interface, which the receiver actually is. The same cast appears in several other lambdas that need the same fix. Some of those also call `setRotationX` and `setRotation` where the 0.96 to 1.0 mapping points to a uniform scale, so those calls become `setScaleX` and `setScaleY`.

I could change the imports, but a local or imported type with the same short name may still be needed elsewhere in these files. Writing the fully qualified `androidx.compose.ui.graphics.GraphicsLayerScope` at the cast is narrow and removes the ambiguity. The other branch, which packs x = 0 and the rounded offset, stays as it is. A test should pass a real Compose layer scope into the default branch and check that alpha equals the state value, with nothing else on the layer changed.